In comment posting, if the network request fails, nothing happens. The user sees no message, and the publish button stays unclickable, so the only way to retry is to close the input and open it again. A failed request should show a short "comment failed, try again later" toast and let the user press publish again.

Reply lines have problems too. When a badge image fails to load, the line shows only the other person's name and loses the "A 回复 B" wording. A line can also show a badge that belongs to a different comment. Each line should always read fully and show only its own badges.

In the publish handler, `onClickPublish` stores the dialog in `mDialog` so the success callback can close it. After any send attempt it calls `btn.setClickable(false)`, and nothing ever sets the button back. `sendCommentRequest` has an empty `requestError`. So a network failure leaves the dialog open with a dead button and gives the user no feedback. The fix follows the existing `mDialog` pattern: keep a `TextView mPublishBtn` field set next to `mDialog`. In `requestError`, show a toast through `Utils.ShowToast(activity, ...)` and re-enable the button if it is non-null.

I would rather not re-enable the button inside the click handler. Blocking double sends while a request is in flight is what the disable is for, so only the error path should undo it. The success path closes the dialog anyway. Because the field only holds the most recent button, an error that arrives late from an earlier request re-enables the newest button, even while that button's own request may still be in flight. The stale comment above `setClickable(false)` also needs to say that only a request error makes the button clickable again.

The badge rendering has two problems. In the branch where both `getAttestationn()` and `getUpattestation()` are present, the first Glide load writes into the shared field `bCommentator`. The second load's `onResourceReady` then reads that field. Since the field lives on the `CommentUtils` instance and rendering probably runs for many list rows, the receiver callback for one comment can pick up a commentator bitmap left by another comment, or by an earlier pass. The fix is to capture a per-call `final Bitmap[] commentator` holder. The first callback fills it. The receiver callback copies `commentator[0]` into `bCommentator` just before it builds the spans. I keep the field assignment so the rest of that method continues to read `bCommentator` unchanged.

If the commentator badge has not arrived yet, or its load failed, `commentator[0]` is null. The existing `if (bCommentator != null)` check already handles that, so the line simply has no commentator badge. Glide delivers these callbacks on the main thread, so the only risk is ordering, not concurrent access.

The second problem is that both `onLoadFailed` handlers build only " " plus `getUpname()` and append it to whatever the view already holds, so the commenter's name and "回复" are missing. Each handler now writes the whole line: `getAb0602()`, then " 回复 ", then `getUpname()`. The both-badges handler colours the reply target blue. I use `lastIndexOf` there so that, when both names are the same, the span lands on the second name. The later handler in the other branch colours the commenter name (`getAb0602()`) with `indexOf`. The blue span is still `#2DB1ED` in both. Both handlers still use `tv.append`, which assumes the view is empty at that point. Whether it is cleared before these loads start, the way `onResourceReady` does with `tv.setText("")`, still needs a look.

A test should check four things. A simulated request error shows the toast and makes the publish button clickable again. A success leaves that path alone. A failed badge load produces exactly "name 回复 upname" with the intended name spanned blue, including the case where both names are identical. Rendering two comments back to back, with the commentator badge of the first arriving late, never places that badge on the second comment's line.